On a fresh install, when no countries are stored yet, the country prefix worker saves every country with its code overwritten by its name. This corrupts the stored country codes that lookups depend on. First-run inserts should keep each country's real code, the same as when countries already exist.

CountryPrefixWorker counts the stored countries through databaseRepository.countCountries(). If the count is above zero, it inserts listToAddForCheckedCountries in one call. Otherwise it loops over countryList and inserts each country in its own coroutine on Dispatchers.IO. Inside that loop it first sets country.code = country.name. That means the first population writes names into the code field. The bulk path never touches the code, so the two paths store different data for the same country. I plan to drop that assignment and leave the per-country inserts as they are, rather than change the else branch into a bulk insert. That keeps the fix small. I also update the comment so it no longer describes the code being set to the name.

Anything that read the name out of code probably needs a look, but I assume the code field is meant to hold the dialling or ISO code. Insert order stays unordered, as the existing comment says. A test should start with an empty database, run the worker, and check that each stored country's code matches its source value and not its name. The rows should also match what the bulk path writes.